Several Robolectric test classes for the activity screens each carry their own copy of the same setup. Each one runs Rx IO work inline, resets the Rx plugins after every test, and has a private helper that idles the main looper so loads can finish. The copies have drifted apart: some idle for 50 ms per step, some for 100 ms, and one loops eight times instead of five. I want that setup in one shared place, so every screen test behaves the same and new tests don't copy it again.

Right now this test class has a @Before, runLoadsInline, that points the RxJava IO scheduler at Schedulers.trampoline() and routes Rx errors into the errors list. An @After calls RxJavaPlugins.reset(). A private static drain() idles the main Looper five times for 50 ms each. The other screen tests repeat the same @Before, @After and drain, with different numbers. The cause is copy-paste, and the drifting timings mean a slow load could pass in one class and fail in another.

I'll move the scheduler swap and the reset into a JUnit rule, InlineIo, with a static InlineIo.drain(), and each class will declare it as a @Rule field. A rule fits better than a shared base class: these classes already use RobolectricTestRunner and their own annotations such as @Config. A field drops in without changing the class hierarchy. The shared drain should probably idle at least as long as the most generous copy today, eight steps of 100 ms, or the Bible tests could lose time.

One edge case is specific to this class. It also installs an error handler, so I'll keep that part as a smaller @Before, collectErrors. JUnit 4 runs a rule's setup around the @Before methods, so this handler is set after the rule's setup. The rule's cleanup still needs to call RxJavaPlugins.reset() so the handler doesn't leak into other tests. Every call to drain() in open() and select() moves to InlineIo.drain(). The Looper, Schedulers, Duration and After imports go away. The existing assertions still pin down the behaviour: lists and spinners are filled once open() or select() returns, and the errors list stays empty.